Several local names in the photo gallery activity say something other than what the code does. The constant behind the wallpaper permission flow sounds like a generic read/write permission code, although it only drives setting a photo as wallpaper. The asset-copy helper calls its plain output stream `oos`, which reads like an object output stream. The MediaStore lookup calls its projection array `filePathColumn`, though it asks for the `_ID` column. I want these names to match their roles so the permission and file-handling code is easier to follow and keeps in step with the sibling gallery activities. Behaviour must not change.

In the menu handler, `READ_WRITE_PERMISSION_REQUEST_CODE` (value 2) serves two purposes. When the wallpaper menu group is picked and wallpaper is supported, it is stored in `permissionRequestCode`. It is also passed to `ActivityCompat.requestPermissions` for `WRITE_EXTERNAL_STORAGE`. `onRequestPermissionsResult` switches on it and sets the wallpaper only when `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`. The name hints at a general storage-permission code that other features could share. Every use, though, belongs to the wallpaper path. `WALLPAPER_SET_REQUEST_CODE` describes that better. It is also the name the sibling activity now uses for its own value-2 constant, in place of `PAGE_WALLPAPER`.

I keep the value at 2. The comment above `case 2:` in the menu switch explains that group id 2 has nothing to do with this constant. It only stays accurate if I update the constant name inside it. Changing the number to remove the overlap would be a behaviour change, and this task is meant to be a rename only. I also leave alone the retry or rationale dialog that leads into `requestPermissions`. The only thing that changes there is the code it passes.

In `copyAssetToFile`, `oos` is a `BufferedOutputStream` wrapping a `FileOutputStream`, so the extra "o" suggests an `ObjectOutputStream` that is not there. Renaming it to `os` matches `is` next to it. The variable appears in the declaration, the assignment, the write loop and the null-checked close in the finally block, and all of those have to change together. If one is missed, the code fails to compile rather than quietly doing something wrong. In `getMediaStoreUri`, the array holds `MediaStore.Images.Media._ID` and is passed as the projection argument of `contentResolver.query`. The selection is the `DATA` column matched against the file's absolute path. `projection` is the standard name for that argument and removes the hint that the array holds a file path column.

I considered adding a shared constants holder for the wallpaper request code across the gallery activities. Each activity keeps its own private constant, though, and other files are being renamed the same way in their own bodies. Moving the value into a shared class would widen the task past renaming. The constant stays private static final in this class.

On edge cases: these identifiers are private or local, so nothing outside the class should refer to them. Still, I should search the project for `READ_WRITE_PERMISSION_REQUEST_CODE` before I finish, to confirm no other class names this class's copy. Comments that mention the old names need the same update so they do not go stale. The nearby comment about `selectedPosition` being kept for the permission result still reads correctly after the rename.

There is no new behaviour to test, so a test would only lock in what already happens. Choosing the wallpaper item without the permission should request `WRITE_EXTERNAL_STORAGE` with request code 2. Delivering a grant for code 2 should set the wallpaper for the stored position, and an empty or denied result should do nothing. `copyAssetToFile` should still produce a byte-for-byte copy of the asset. A clean compile already catches most mistakes in a rename like this.